Across the app's screens, `findViewById` lookups come back as platform types. A bad or missing view ID is not caught where the view is looked up. Instead it fails later, at first use, or slips past the compiler's nullability checks, and newer Kotlin/Android tooling flags these results as nullable. The goal is that every required view lookup in the menu list screen and the related screens is treated explicitly as non-null. A missing view should then fail right at the lookup.

In `MenuListScreen.onViewCreated` I take the toolbar, the `CollapsingToolbarLayout` and the `menu_section_list` RecyclerView from `findViewById` and use them straight away. I set `toolbarLayout.title`, pass it to `ViewCompat.setOnApplyWindowInsetsListener`, post focus requests on it and call `setupWindowInsets` on the list. These results are platform types today. If the SDK annotations make them nullable, each dereference becomes a compile error. If they don't, a missing view gives an NPE somewhere far from the lookup. Appending `!!` to each lookup asserts that the layout must contain these views and fails at the exact lookup. I prefer this to safe calls (`?.`), because silently skipping toolbar or list setup would hide a broken layout.

The same sweep has to cover `EditAccountsScreen`, `AccountsScreen`, `CustomTransactionDetailsScreen` and probably other screens. In `EditAccountsScreen` the text lookups also change from `.b(context)` to `.resolve(context)`. Behaviour stays the same when the layouts are correct, so a simple inflate-and-launch test for each fragment should pin that down. The odd `toolbarLayout.findViewById(R.id.toolbar_layout)` call, where a view looks up its own ID, still needs a look to confirm it does return itself.